The dialog-setup code in the user-center and add-car screens, and the gallery-result handling in the user-center screen, contains getter calls whose return values are thrown away. They do nothing, confuse readers and draw lint warnings. The code should be cleaned up with no change in behavior.

In UsercenterActivity.initAlertDialog, the code calls this.getLayoutInflater() and ignores the result. It then inflates R.layout.title through LayoutInflater.from(getApplicationContext()). In the gallery branch of the activity-result handling, it calls getContentResolver() and discards that too, and then queries the image path with managedQuery. Neither stray call has an observable side effect, because both are plain accessors. They look like leftovers from an older way of writing these lines. AddLovecarActivity.initAlertDialog has the same stray getLayoutInflater() call, so I'm fixing both files together.

One alternative is to use the inflater and resolver these calls return instead of LayoutInflater.from(getApplicationContext()) and managedQuery. That would swap the context used to inflate the title view and could change how it is themed. It would also count as a real behavior change. Deleting the calls is the only edit that keeps behavior the same. A test is hardly needed. A manual check is enough: the dialog title still shows, and picking a photo from the gallery still logs the path and starts cropping.